Code all over the measurement package casts a component's `host` field to `MeasurementHost` every time it reads it, to reach the logger, config, context or service connector. The casts are noise, hide the real type, and make call sites harder to read. Access through `host` should be typed directly so these reads need no cast.

Right now `ConfigReaderTask.run` reads `this.target.host` and casts it to `MeasurementHost` in each branch. The long-flag and int-flag branches do it before calling `host.config.getLong` or `getInt`, and the default branch does it to get `serviceConnector()`. The same pattern shows up in `EesConfigCache`, `IdleDisconnectTask` and `UploadTask`. This probably means the shared base type declares `host` as something more general than `MeasurementHost`, even though every consumer needs `MeasurementHost`. I could add a typed getter on each class or keep the casts. The cleaner fix is to declare the `host` field itself as `MeasurementHost` wherever it lives, and then drop the casts at every use site.

Before I narrow the field, I still need to check that nothing assigns a host of another type, because that would stop compiling. I also need to find every other caster in files I haven't looked at yet. Behavior should stay exactly the same, including the synchronization and notify-in-finally logic. So the existing tests for the config reads and the idle disconnect should pass unchanged, and a compile of the whole module is the main check.